The user source implementation no longer builds against the updated helper and model APIs it uses. Its calls for the current time in epoch milliseconds, for sending through the TAK router, and for asking whether a workspace response is empty or a workspace is personal do not match what those types now provide. The file needs to compile again with exactly the same behaviour: same update timestamps, same send options, same choice of active workspace, and the personal workspace still assumed when none is active.

Today the class calls `BpInstant.now().toEpochMillis()` for the account update timestamp. It builds `SendOptions(null, true, true)` positionally for the TAK property update. It calls `isEmpty()` on `WorkspaceResponse` and `isPersonal()` on workspaces. Nearby code is moving the same way: the workspace model's `memberOf` becomes `isMemberOf`, and `toWorkspaceResponse` becomes an extension. So these model types probably now expose boolean properties rather than getter methods, and the instant helper's accessor is named `toEpochMilli`. The call sites here no longer resolve, so this is a mechanical rename with no change in logic.

For each call I switch to the current member name. `activeWorkspace` keeps `takeUnless { it.isEmpty }`, and `isPersonalWorkspaceActive` keeps `?.isPersonal ?: true`, so a null workspace still counts as personal. `reloadActiveWorkspace` still sorts by name and takes the first non-personal entry. For `SendOptions` I could keep the positional form, but naming `allowBackhaul` and `requiresBackhaulAck` makes clear which two flags are true. It also avoids depending on parameter order. The leading `null` is left to the constructor's default. I still need to check that this default really is null and that the two names match the second and third positions. Otherwise the router would get different options.

Other call sites of these APIs in the project probably need the same renames; a project-wide build will surface them. A test should pin three things. `isPersonalWorkspaceActive` returns true with no active workspace, and follows the workspace flag otherwise. `activeWorkspace` is null when the flow holds an empty response. The first workspace picked is the alphabetically first non-personal one, so "Alpha" wins over "Bravo".